The view models, PaperDirViewModel among them, build their doOnSubscribe and RxBus subscribe callbacks on a project-local RxConsumer type. RxJava's own Consumer interface already covers this. The extra wrapper adds indirection and couples every view model to a helper that does nothing Consumer doesn't already do. I want these callbacks to use the standard RxJava consumer directly, consistently across the view models, with the loading dialogs and event handling behaving exactly as they do now.

In PaperDirViewModel, three anonymous callbacks are RxConsumer instances: the doOnSubscribe in createNewDir, the doOnSubscribe in the relevanceQuery branch, and the RxBus UserSelectEvent subscriber in registerRxBus. Each overrides accept(...) throws Exception, so the wrapper presumably extends or mirrors io.reactivex.functions.Consumer with nothing extra. I can swap the import for io.reactivex.functions.Consumer and rename the anonymous types, leaving the bodies untouched: showLoadingDialog and the LogUtils call stay exactly where they are. I don't wrap Consumer in a new helper or switch to lambdas, because that would widen the change and make the many sibling files harder to review side by side. The RxDisposables import stays, since it is a separate utility.

The same swap has to happen in the other view models that import RxConsumer: RelevanceViewModel, MembersViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, VisitInfoViewModel, ReportViewModel, and probably more. I still need to check whether RxConsumer adds error handling or other behaviour in its own code before treating it as a pure alias, and whether anything else references it before deciding its fate. A compile of the module pins most of this down. A test should confirm that subscribing triggers showLoadingDialog and that a posted UserSelectEvent still reaches the handler.